The launcher module's route table implements the wrong contract: it is declared as an event listener instead of a route registrar, and its hook names do not match what the registrar contract expects. The router probably never loads the "launcher" route, so the launcher activity cannot be opened by key.

Today LauncherRouteRegistrar implements BpgEventListener and overrides registerServices, registerInterceptors and registerRoutes. Only registerRoutes does real work, mapping "launcher" to "com.evsania.muslim.LauncherActivity". The class doc calls this a route table, but declaring it as an event listener means anything that looks for route registrars probably skips it. The method names also follow the listener's vocabulary, not the registrar's. I'll switch the class to implement RouteRegistrar and rename the hooks to loadProviders, loadInterceptors and loadRoutes, keeping each method's body, so services and interceptors stay empty and the route mapping is unchanged.

Renaming only the methods while keeping the listener type would not help, since discovery goes by type. BpgEventListener is an unclear name, and I still need to check whether other registrars or the loader still refer to it or to the old method names. A test should confirm that after the registrar loads, "launcher" resolves to the launcher activity's class name.